Two callback parameters in the preview controller's listeners have names that say the wrong thing. The stop-before-render handler receives the state from before the change but calls it the new state. The frame-result handler gets a result code but calls it a frame number. Readers misread the GL-stop condition and the returned value. The names should say what is actually passed, with no change in behaviour.

The handler documented as firing before the render engine stops takes a State named newState. It releases eglState and then calls glLifecycleListener.onGlStop() when that state equals State.GL_CREATED. Since this runs before the stop, the value is almost certainly the state being left, not the one being entered. The name makes the GL_CREATED check read like "we just became GL_CREATED", which is backwards. I'll rename it to stateBeforeChange. The callback's interface probably supplies the prior state, but I should confirm that where the listener is invoked.

onFrameResult passes its int straight to surfaceEngine.returnFrame. That int reads as a result code rather than a frame index, so I'll call it code. Both are local parameter renames, so callers and overriding signatures stay the same, and the logic does not change. No new test is needed. Existing behaviour, such as onGlStop firing only when the prior state is GL_CREATED, should still hold.